The notification music helper is hard to follow because several local variables have names that say nothing about what they hold. The loop variable over status bar notifications is called `create`, the recorded media package is held in `str`, and the notification built for a requested package is also called `create`. Please give these variables descriptive names so the lookup and command logic reads clearly to the next person maintaining it. Behaviour must stay exactly as it is now; this is only a readability cleanup.

In `getAvailableNotifications`, each `StatusBarNotification` is passed to `NotificationMediaFactory.create` along with the service, and the loop variable is named `create`. That reads as though it were the factory method, not the element. In the lookup that honours `this.mediaPackage`, the package is copied into `str`, then compared with each candidate's `getPackageName()`. If it is null, the first available notification is returned. In the command path, the notification built from `activeNotification` is again called `create`. This time it shadows nothing but still tells the reader nothing.

I rename these to `notification`, `packageName` and `packageNotification`. The last name fits because the value is the notification matched to the requested package. It is null when no active notification matched, and in that case the code falls back to `findMediaNotification(toCompare)`, unless the requested package name is blank. I keep the local copy of `mediaPackage` instead of reading the field directly. The copy is what lets the null check and the comparison loop agree on one value, and I do not want to change semantics here. I also leave the other unclear names alone, such as `arrayList2`, `iterable` and `availableNotifications2`, to keep the cleanup small and easy to review. They could be handled later.

All of these are method-local, so nothing outside the method depends on the names and no other file needs to change. Nothing about the logic changes: the blank-package early return, the fallback, and the `isMediaValid` check stay the same. Existing tests of notification selection should pass untouched. The tests worth having pin the cases that the renamed variables sit in. With a recorded package and no match, the result is null. With a blank package and no active match, the command returns false. With a named package and no active notification, the fallback is used.